The view-binding classes resolve their child view IDs through `R.ViewIds`, either imported as `com.i61.ailesson.R.ViewIds` or qualified inline. The standard generated resource class exposes view IDs as `R.id`, so these references should resolve against it. `LayCommonCourseScheduleBinding` and the other binding classes should look up every view (locked/unlock images, status, number, title, line and so on) through the ordinary `R.id` constants. Their current lookup order, casts and missing-view reporting should stay as they are.

Today `LayCommonCourseScheduleBinding.bind` imports `com.i61.ailesson.R.ViewIds` and assigns `id = ViewIds.img_lesson_locked`, then the unlock image, `tv_course_status`, `tv_lessonNum`, `tv_lessonTitle` and `tv_line` in turn. Each is passed to `ViewBindings.findChildViewById`, and the block breaks to `missingId` on the first null. It is unclear why a `ViewIds` nested class is referenced at all. View IDs normally live in `R.id`, so I'll point every lookup there.

In this file I drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`. The `R` import stays. I keep the order, the mixed-case names (`tv_lessonNum`, `tv_lessonTitle`) and the `ConstraintLayout` cast of `rootView` exactly as they are. The first-missing-view reporting depends on that order, and the IDs have to match the layout names character for character. The same rewrite applies to the other binding classes that qualify `R.ViewIds` inline. The Kotlin activity that imports `R.ViewIds` can alias `R.id as ViewIds` instead, so its call sites don't have to change. I should still search the project for any remaining `ViewIds` references.

The main check is that the code compiles and that each `R.id` constant exists under the same spelling. A useful test inflates the layout and calls `bind`. It should return non-null fields. It should also confirm that a layout missing `img_lesson_locked` still raises the missing-view exception naming that resource.